The data layer has moved from the old LinksDaoImpl singleton to LinksRepository, and the link query names changed with it. The second home tab fragment still points at the old class and the old sorted-query names, so the home screen no longer builds against the current data layer. The fragment should use the shared repository the way the home view model, adapter and search view model now do. Every "links order" preference value (1 to 6) should still load that tab's links, and the adapter should stay reachable as a plain field from Java callers.

Today HomeFragment2 checks LinksDaoImpl.instance, creates it from the context if it is null, and then reads it with instance!!. Later it reads "key.pref.links.order" (default "1"), converts it to an int, and picks one of the findSortedBy… queries on homeViewModel.linksDao. Any other value falls through to findRecent. The view model, adapter and search view model now hold a LinksRepository and the LinkDao interface behind it. So the fragment's import, its singleton lookup and its query calls are all out of step.

I keep the same lazy-init shape as the other callers. If LinksRepository.instance is null I call getInstance(context), then take instance!!. That needs a getInstance(Context?) on the repository's companion object, which only creates the instance when it is missing. The repository constructor does context!!, so requireContext() still has to supply a non-null context. I map order values 2 to 6 onto the repository's current names: findByOwnerTitleDescending, findByOwner, findPage, findLatestByOwner and findOldestByOwner. findRecent stays the default. The old names suggested visits-based ordering for 3 and 4. I still need to confirm that findByOwner and findPage really return the ordering users expect for those settings, and that findPage takes only the tab id here.

Marking adapter with @JvmField matches the fields the adapter and view model expose. It probably serves Java code that reads the field directly. A test should check a few things. Each order value from 1 to 6, plus an unknown value, should call the expected query for the tab id. A missing repository instance should get created exactly once. The fragment should still get a non-null list when the tab has links.